The repository call that fetches a Rustici course's configuration for an attempt cannot say "there is no configuration". It has to return a string even when nothing is stored. The course-version lookup also calls its argument `language`, but callers pass a locale. Callers need an honest "none" result and a parameter name that matches what they pass.

In `OnlineRusticiRepository`, `getCourseConfiguration` promises an `Either<String, Throwable>`. Its body follows a multi-step logic around the API's configuration fetch and a possible sync with a `registrationId` that may be null. There is probably a path where no usable configuration exists, for example a fresh attempt with nothing saved yet. A non-null `String` forces that path to invent a value, such as an empty string, which callers cannot tell apart from real data. I will widen the success type to `String?` so that "no configuration" is an explicit null, and not turn it into a failure, which would wrongly read as an error. Every caller of `getCourseConfiguration` then needs a look to handle null, probably by launching without a stored configuration.

The other fix is a rename of `getCoursesVersion`'s `language` parameter to `locale`. `RusticiApi.getCoursesVersion` keeps its own `language` name and still sends the value as `lang`, so nothing changes on the wire. Tests should check that a missing configuration comes back as a null success, not a failure.